Playback analytics in MyApplication are sent through a Google Analytics hit builder whose class and method names are single letters, so nobody can tell what is being recorded. The play and playback-counter events should keep sending the same data, but through the library's documented, readable API.

At the moment the playback tracking code calls `tracker.send` with a builder class named `n`, chaining single-letter methods `a`, `b`, `c` and a final `a()`. Judging by the values passed, these probably set the category ("Play"), the action (the content ID's URI scheme joined to the route type such as "CHROMECAST"), the label (the content type) and, in the second event, a numeric value from `count` before building the hit. The names are unclear, so readers cannot verify which field is which. The calls probably also break whenever the Analytics library is updated.

I am replacing `n` with `HitBuilders.EventBuilder` and using `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, swapping the import to match. Each argument keeps its current order and meaning. The "Playback Counter" event sets no label, as now. Other call sites that use `n` still need a look. A test should check that both hits carry the same category, action, label and value as before.